A book can't be downloaded from the book itself: there is no screen that lists its download batches. The library test only reaches downloads by calling the download worker directly. I want a book's download choices to list its batches, for example "Download 5 chapters (24 coins)". Picking one should download that batch and open the download manager. Chapters the reader hasn't bought shouldn't be stored, and the count should read kept out of asked. Deleting a download from the manager should also empty its chapter cache.

Right now LibraryTest starts a thread that calls DownloadChaptersWorkerNovelCat.download(1, listOf(101, 102, 103)) and then reaches the manager through the library's "More" dialog. It checks "3/3 chapters" and that cached chapter 102 contains "Chapter". No user path works that way. The test hands the worker an exact id list, so it never checks how a batch becomes chapter ids. The worker also stores every chapter it fetches, even one that comes back without text because it wasn't bought.

I'll rework the test to follow the user's path. It opens the book's download choices through ChapterDownloadFragment.start for book 1, which is probably what the reader's download menu calls. It waits for the "Download 5 chapters (24 coins)" batch and taps it. Then it expects ChapterDownloadManageActivity with "3/5 chapters". That count depends on the fixture: I expect only 101 to 103 to be bought, so the worker skips the other two because their content is null. The batch's ids come from the catalog, starting at the batch's first chapter and taking its chapter count. I could keep calling the worker with a longer id list instead, but that would leave the batch-to-ids step untested. With the direct call gone, the worker import goes too.

Instead of decoding one chapter, I'll assert that the cache keys are exactly 101, 102 and 103. That pins both that bought chapters are kept and that locked ones are dropped. Last, the test long-presses the entry: it walks up from item_shelf_name to the first long-clickable view. Then it confirms LibraryDeleteDialog and waits until "3/5 chapters" is gone and the cache has no keys.